The composable lambdas in this class do not build against the Compose runtime the project now targets (1.7.6). They call composer members that this runtime does not offer: a raw long compound key, a locals accessor, boolean-flag endGroup, plain startGroup, skipRest, and a node attach hook. Until they are moved onto the 1.7.6 Composer API, the module will not compile or run on that runtime. The rows, icon-or-text boxes, placement box, busy indicator and dialog buttons must keep the same node trees, group keys, branches and skipping.

Each case in ArityLambda is a hand-written composable body. It checks the change flags and composer.skipping, and either emits content or skips to the end of the group. The layout cases (the fill-width row, the 32-sized box, the placement box) emit their nodes by hand. They read a hash from java.lang.Long.hashCode(composer.compoundKey) and locals from composer.currentLocals(), materialize the modifier, and call startNode. They then push the policy, locals, hash and modifier through Updater, with RuntimeCalls.attach(composer, NodeSetters.onAttach) between the hash and the modifier, and close the node with composer.endGroup(true). Conditional branches use startGroup and endGroup(false) with fixed integer keys, and every skip path except the row case's calls composer.skipRest().

None of these names are part of the 1.7.6 Composer surface, so the cause is purely an API mismatch. What each call means maps cleanly. The compound key hash is exposed directly as compoundKeyHash, already an Int, so the Long.hashCode step goes away. The locals map is currentCompositionLocalMap. Closing an emitted node is endNode, paired with the existing startNode. The conditional blocks are replace groups, so they become startReplaceGroup and endReplaceGroup. The skip path is skipToGroupEnd.

I keep every group key exactly as it is. Each branch, including the empty ones, has its own key, so the composer can tell the icon branch from the text branch, and the loading state from the button state, between passes. Changing a key would make existing slots look like a different branch and lose remembered state. Moving to replace groups rather than movable groups fits here, because these are plain if/else branches with no reordering.

The attach call is the one piece with no counterpart in 1.7.6. It is a newer-runtime assertion about deactivated nodes. I drop it and leave a short comment where it sat, rather than emulating it with some other Updater call. The other setters still run in the same order: policy, locals, composite key hash, then modifier. Losing the assertion only removes a check; nothing the node needs for measuring or drawing depended on it.

Node pairing is the main thing I watch. In the placement box, content.invoke runs after the setters and before endNode, so anything it emits stays a child of the box. In the 32 box, both the icon and the text replace groups sit inside the node. The row case closes its node only after the effect launch. Every startNode must meet exactly one endNode on every path, including paths where a branch emits an empty replace group, or the slot table will be unbalanced. The surrounding project needs matching updates to other call sites: the dispatch code returning VoidValue.INSTANCE, the jar-path handling now using lastIndexOf. Any remaining uses of the old composer helpers elsewhere probably still need a look.

A test should compose each case twice. First with an icon and then without, so both replace groups and the text fallback are exercised. It should check that the box and row nodes end up with the expected children and modifiers. For the dialog button, it should switch between loading, finished and other states and check the label and button presence. It should also recompose with unchanged inputs to confirm the skipToGroupEnd path leaves the tree intact. Finally, it should assert that no group-imbalance error is thrown and that a remembered value, such as the target alpha, survives recomposition.